In two of the Santa appearance branches, a head hint that was already set gets overwritten by a random color, while an unset one stays at -1. These branches should fill the hint only when it is unset, as the other branches do, so chosen hints are kept.

Right now the branch that picks `randomHeadHint` from `PartTables.militaryColors`, and the winter branch that uses `randomColors`, both assign `headHint` only when it is not -1. The comment above the first one even notes that this is the opposite test from the other branches. So a hint set earlier is replaced by a random value, and an unset hint (-1) is left as it is. That is probably the reverse of what was intended. I'm flipping both conditions to `headHint == -1` so the random color acts only as a fallback. I'm also rewording the comment so it says the test now matches the other branches and no longer describes the inverted one.

Nothing else needs to change in these branches. `bodyTint` and `bodyType` are set unconditionally as before. A test should cover two cases: when `headHint` starts at -1 it ends with the random color, and when it starts with some other value that value is kept, in both branches.